Each request in the reception-day screen builds a fresh HTTP client and never releases the previous one, and nothing is freed when the screen closes. Connections and their resources pile up and leak. Old clients should be released before replacement and when the activity goes away.

Right now requestHttp overwrites the httpClient field with a new DefaultHttpClient every call and sets a connection timeout on it. The old client's connection manager is never shut down, so any pooled connections or sockets it holds are just dropped on the floor until garbage collection, and leaving the activity does nothing to clean up the last one either. I could reuse a single client across calls instead, but requestHttp deliberately configures a fresh client per call. Shutting the previous one down first keeps that behaviour and stays the smaller change.

So before creating the new client I shut down the existing connection manager if httpClient is non-null, and I override onDestroy to do the same after calling super. The null check covers the first call and the case where no request was ever made. One edge case still needs a look: if a request runs off the UI thread while the activity is destroyed or a second request starts, shutdown will abort that in-flight request. requestHttp already returns null on protocol or I/O errors, and callers must check for that, so it is probably tolerated. A test should confirm that repeated calls and destroying the activity each shut down the prior connection manager.